The shimmer placeholder binding names its views after a caller-number screen: numberShimmerContainer, titleShimmerContainer, tvCallerNumber and tvCallerTitle. The layout it is reused for, a carousel of category placeholders, has nothing to do with callers. Code reading these fields is confusing. The fields and constructor parameters should be named for what the views are, a picture shimmer, a title shimmer, a title and a subtitle, so that callers can be read at a glance.

ShimmerBinding holds five final view fields, all set once in the constructor with no observed local fields. As the comment says, parameter order does not follow field order: topholder comes first, then each text view, then the shimmer container that wraps it. The names tvCallerNumber, numberShimmerContainer, tvCallerTitle and titleShimmerContainer belong to a caller-ID context. The carousel binding that includes several ShimmerBindings is being renamed to category terms in the same pass, so these leftover names stand out. I rename the fields to subtitle, pictureShimmerShapeImage, title and titleShimmerShapeImage and keep topholder as it is.

The danger is the order. The constructor takes two TextViews and two ShimmerFrameLayouts, so if I shuffle parameters it still compiles but binds the wrong views. I keep every positional slot where it is. subtitle replaces tvCallerNumber in slot four, pictureShimmerShapeImage replaces numberShimmerContainer, title replaces tvCallerTitle and titleShimmerShapeImage replaces titleShimmerContainer. The comment about order still holds. Every reader of the old field names, and the concrete subclass that calls this constructor, probably need updating too, so I'll search the project. A test should build the binding with distinct mock views and check that each field holds the view passed in its slot.